The reply message we unmarshal from the payment gateway only exposes some service replies (authorization, capture, PayPal, Visa Checkout and similar). Replies for the tax service, payment token creation and retrieval, payer authentication enrollment and validation, and the alternative payment initiate, sale and sessions services are dropped, so callers cannot read tax totals, new token ids, masked card details, 3-D Secure values or redirect URLs. The reply object should expose each of these replies so card and alternative-payment flows can act on what the gateway returns.

ReplyMessage is the JAXB root for the gateway's replyMessage element. Its @XmlType propOrder currently ends at getVisaCheckoutDataReply, and there is a protected field with a plain getter and setter for each listed reply. Any child element outside that set has no property to bind to, so JAXB skips it. That is why the tax, token, payer-auth and alternative-payment replies never reach callers, even when the gateway returns them.

The fix is to give the class a property for each missing reply, in the same style as the existing ones. Each property needs a protected field whose name matches the element name, an entry in propOrder, and a getter/setter pair. I also need a small reply type for each service that carries only the fields we read. TaxReply holds the total tax and grand total. PaySubscriptionCreateReply holds the new subscriptionID. PaySubscriptionRetrieveReply holds the card type, the masked account number, the expiry and the billing name. PayerAuthEnrollReply holds the ACS URL, PaReq, transaction id, enrollment flag and commerce indicator. PayerAuthValidateReply holds the CAVV, XID, ECI, PARes status and commerce indicator. APSessionsReply holds the merchant URL and processor token. Mapping the whole vendor schema would bring in far more than the flows need, so I am keeping these types small, following the pattern PayPalEcDoPaymentReply already sets.

The existing code already reuses PayPalEcDoPaymentReply for three elements. Following that, apSaleReply can share the APInitiateReply type with apInitiateReply, because the fields we read from the two appear to overlap. I still need to check that APInitiateReply exists in the schemas package with the right fields, or add it if it does not.

propOrder must match the field names exactly. If I add a field without listing it, or list a name with no matching property, JAXB context creation fails, and it fails for every reply, not only the new ones. Elements the gateway leaves out simply stay null, so callers must null-check the new getters just as they do the existing ones. The field names need to match the gateway's element spelling exactly, including case, such as apSessionsReply and payerAuthEnrollReply.

Beyond the model, the code that sends tax, token and payer-auth requests probably needs to start reading these replies, and I need to look at how it handles them now. The card job tests should pin this down. The payment token test should assert that a subscription id comes back from creation, and that retrieval returns the masked card data and billing name. I would also like a case that unmarshals a reply with some of the new elements present and others absent, to confirm that the present ones populate their properties and the absent ones stay null.